When an in-app message image set to scale by width sits inside a vertical scroll view, it does not come out as tall as its width and aspect ratio imply. A wide image should fill the available width at its proper height rather than collapse or be mis-sized. Changing an image's scale after it is laid out should also take effect on screen, not just trigger a redraw.

In ScalableImageView's measure logic, measuredWidth and measuredHeight are probably taken from the incoming specs, and then a positive this.ratio can override the height from the width. A vertical scroll view measures its child with an UNSPECIFIED height spec, and its size is probably 0, so the height goes wrong. The code already computes drawableRatio as height over width, treating a drawable without a positive intrinsic width as square. So when the height mode is UNSPECIFIED, I set measuredHeight to drawableRatio times measuredWidth, cast to int, which truncates. I place this before the this.ratio branch so an explicit positive ratio still wins. I don't add a new ratio field or change the scroll container: the view should report a sensible height for any unbounded parent. Separately, setScale only calls invalidate, so a new scale waits for some unrelated layout pass; calling requestLayout there makes it apply.

The test builds the view with a 40 by 20 bitmap and sets Scale.WIDTH. It measures at exactly 400 wide with an UNSPECIFIED height and expects a measured height of 200. That pins the ratio direction (height over width) and the use of the measured width rather than the intrinsic size. The test sits alongside the existing layout tests in InAppLayoutTest.